The table-prompt test currently proves the signed-in table travels only on a remote-control post, such as switching vocals on. The case that matters is a song order. I want the test to prove that ordering a singer's song sends the table and timestamp with it. I also want it to prove that a forgotten table on the box makes an order bring the prompt back.

Today the test starts the app with "--tables" and checks that "abc" makes the prompt ask again. It then signs in table 5 and asserts the sign post body is {"table":5}. After that it switches to the remote tab, clicks vocalOn, and checks the /api/control body for "table":5 and "ts":. It also uses vocalOn again to hit the box's "bad table" answer after resetTables. So the order path, which is what actually ties a song to a table, is never checked here. I'll keep the sign-in and bad-input steps as they are and rename the test to say an order carries the table.

Instead of the remote tab, the test will click the singer "Mira Tan", wait for "Paper Lanterns", and click the add button. It then checks that the first /api/queue/add body holds "id":"1001" together with "table":5 and "ts":. Checking the id keeps the assertion tied to the song just added. For the forgotten-table case, a second add after resetTables should produce tableAgain and then tableAsk. This shows the order path also drops the table and prompts again. I'm assuming 1001 is the fixture id for that song; that still needs a check against the box fixtures.